The "add switch" row on the settings screen does nothing when tapped. It should put a home-screen shortcut on the launcher that opens the app the same way its normal launcher entry does, with the same name and icon. It must not disturb the existing one-key optimize shortcut.

Today the click handler in SettingActivity handles add_onekey by calling ShortcutHelper.addShortcut with the optimize_now label. There is no case for add_switch, so tapping that row has no effect. ShortcutHelper looks like the obvious thing to reuse, but the test expects its shortcut to point at ShortCutActivity, and AppSettings.getLastShortcutName tracks the name it installed so the picker can replace a stale one later. Routing the app shortcut through that helper would probably target the wrong activity and overwrite that record.

So I build the INSTALL_SHORTCUT broadcast directly. It uses getLaunchIntentForPackage for our own package, app_name as the shortcut name, ic_launcher as the icon resource, and duplicate set to false so repeated taps don't stack icons. The launch intent should resolve to SplashActivity, and I should check that. The test should click add_onekey, then add_switch. It should assert that the last broadcast carries app_name and a SplashActivity component, and that the last shortcut name still equals optimize_now.